In the payment-application PDF export, the debug log that should record the request data prints only its label, because the JSON is never placed into the message. Also, when an application has no approval records, the print-count cell on the left does not reach down beside all the rows in the approval section. Its text also sits in the wrong place: it should be centred both across and up-and-down. The goal is a correct log and a count cell that spans the whole section, centred, so the exported document looks right.

The debug statement in `dataToPdf` passes the serialized `reqBO` as an argument, but the format string has no `{}` placeholder. SLF4J-style logging drops that argument, so the data never shows up in the log. Adding the placeholder is all that is needed, and the rest of the statement can stay as it is.

The count cell comes from `getCountCell` and gets a row span of `11 + resultNum`. Today `resultNum` is the size of `approveInfoList`, or 1 when that list is null or empty. From the symptom, the approval section probably lays out four default blank rows when there are no records. I still need to confirm that in the approval-rendering code. If it holds, a span counting only one result row leaves the count cell three rows short, and the table columns shift after that. I'll set the empty-case value to 4 to match the blank rows and rewrite the comment to say why. I won't derive it from the list instead: the blank-row count is a separate fixed layout rule, and `resultNum` only feeds this span. The non-empty case stays as the list size. If the blank-row count ever changes, both places have to change together, so I'll re-check that after the edit.

The alignment calls on the count cell are swapped. `Element.ALIGN_CENTER` is passed to `setVerticalAlignment` and `Element.ALIGN_MIDDLE` to `setHorizontalAlignment`, so neither direction is centred as intended. I'll swap them back.

A test should check three things. With a null list and with an empty list, the count cell's row span is 15. With n records, it is 11 + n. The count cell's vertical alignment is ALIGN_MIDDLE and its horizontal alignment is ALIGN_CENTER.